The bank account list and the customer data list both build the same header row, but each does it through an unclearly named helper call that reads like library code rather than our own layout. The header's image field, the view holder for the add-account row and the holder's link back to the adapter also have confusing names. The header row should inflate one clear way in both lists, and the bank account code should read plainly, with no visible change to the screens.

Right now onCreateViewHolder builds the HEADER row by calling com.google.android.gms.common.api.internal.n.n, and CustomerDataAdapter calls the same n.n for its header. Nothing in those names says they inflate customer_header_item, and the two adapters only match by chance. I'll put one shared header inflation function in the customer data package. It inflates customer_header_item and wraps the root and customer_header_image in the n binding, and both adapters will call it. I'm keeping the n type for now because both adapters' holders already take it. In onBindViewHolder the header icon is read through the binding field c_2, and CustomerDataAdapter's LinearViewHolder does the same. That field will now be reached as c in both places, so the ic_change_bank icon and item.iconResId still go to the image. I should check that the binding class agrees with this.

BankAccountPlaceholder is misleading because that holder binds real strings through the stringResolver, so I'll rename it BankAccountCardViewHolder. Its adapter property becomes callbacks, and so does the one on BankAccountItemViewHolder. onBankAccountClickListener must still receive the item together with the adapter, so callers can keep using the list. Other code that refers to the old holder or property names probably needs updating too. Tests should check three things: the header row shows ic_change_bank, the BANKACCOUNTADD type creates the card holder and fills its text, and a click on an account row passes the item and the adapter to the listener.